RequestHelper is hard to read in small ways. A comment misspells "component", and the varargs parameter of `requried` is called `str`, which says nothing about what it holds. This is a readability cleanup that should leave behaviour exactly as it is today.

Today `requried(HttpServletRequest req, String... str)` skips everything when the array is null. Otherwise it sets a request attribute with the value "true" for each string. Each string is the name of a front-end component, such as the constants `datepicker` or `autocomplete`, so `names` describes the argument better than `str`. Renaming a parameter changes nothing at the call sites and keeps the signature compatible. I also fix the "web componennt" comment above the component constants.

The method name itself is misspelled too. But it is public and static, and renaming it would touch every caller. That needs its own check across the project, so I leave it alone here.

There are no edge cases beyond the existing ones. A test should pin two things. First, each name passed in becomes an attribute set to "true". Second, a null varargs array still leaves the request untouched.